The job tests (accounts, shops, forum, services) each carry a private copy of the same tap helper, and most also copy a text-finding helper. Some of them also repeat a reflective reset of LoginManager's static application before every test. The copies have already drifted: the one in the account tests casts each parent straight to View when walking up the tree. The tests should share a single tap helper and a single text-finding helper, and every test should get the LoginManager reset without having to remember it.

Right now AccountJobsTest defines its own private tap(View). It walks up from a view to the nearest ancestor with click listeners, or performs an item click when the parent is an AdapterView. Its loop advances with a plain (View) child.getParent() cast. The copies in ShopsJobsTest, ForumJobsTest and ServicesJobsTest guard that step with an instanceof View check. AppRunner already has a public static tap. It has the same unguarded cast as the account copy and no null check. AccountJobsTest's @Before freshServer also reaches into LoginManager's private static "app" field by reflection, because that class keeps the first application it sees and Robolectric makes a new one for each test.

I am choosing AppRunner as the one home for both helpers. The tests already create it, and pointing LoginManager at CommunityApplication.getInstance() from AppRunner's constructor ties the reset to "an app session starts here". Each test class then no longer needs a @Before for it. The other choice, a shared base test class, would force inheritance on every job test, and the helpers don't need any state. I will fix AppRunner.tap the way the better copies do it: throw "nothing to tap" on null, and stop the upward walk when the parent is not a View. That way the unguarded cast is gone from the shared version. The reflective failure becomes an IllegalStateException.

AccountJobsTest then keeps ApiServer.reset() in freshServer and drops the reflection, the LoginManager import and the AdapterView import. It uses a static import of AppRunner.tap. The other test classes drop their copies the same way. This only holds if every test builds an AppRunner before it touches LoginManager, so that still needs a look. The existing job tests that tap list items and buttons are what check that nothing changed.